The XmsControl field that holds the ThumbnailCache is named `session`. That name suggests a login or client session, and it misleads anyone reading callers like the conversation screen, the message list model, the media row holder or the tests. The field should get a name that says it is the thumbnail cache, so its purpose is clear where it is used.

Today XmsControl exposes a public field `session` of type ThumbnailCache. It is assigned a new ThumbnailCache during initialization, right after the analytics PIN is set from `client.getSession3()`. That code also works with a real client session, so the field name gets confused with it. Callers reach the cache through `requireInstance().session`: ConversationScreen adds and removes observers, MessageListModel keeps a reference as `messageStore`, MediaMessageHolder looks up thumbnails, and ConversationJobsTest waits on `control.session.hasThumbnail`. I'm renaming the field to `thumbnailCache` rather than adding an accessor or alias. Keeping both names would leave the misleading one in place. A plain rename keeps access and behavior the same.

Because the field is public, every reference has to move at the same time or the build breaks. That covers the screen's add and remove observer pairs, the model, the holder and this test. I should still search the project for other `.session` uses on XmsControl. The test needs no new assertion. The existing wait for the picture message's thumbnail to be cached, followed by the read-receipt check, already covers the behavior through the renamed field.